The progress bar logic in ExplorerChromeClient uses the raw integers 0 and 4 for visibility, and a comment has to explain what they mean. The code should say what it does without magic numbers, so readers don't need to know Android's constant values. Behaviour stays the same.

Right now onProgressChanged sets the bar's progress to i, then picks a visibility. It starts with 4 and switches to 0 when i is below 100. Those are the values of View.INVISIBLE and View.VISIBLE, but nothing in the code says so except the comment. I'll use the named constants from android.view.View, which means adding that import, and reword the comment to talk about visible and invisible instead of numbers. At 100 the bar should still end up INVISIBLE, not GONE, so the layout stays as it is. The same cleanup is happening in other files: the share intent flag and extra, the download-complete filter, and the permission result check.

The values are the same, so behaviour doesn't change. A test would only need to confirm that progress 99 gives VISIBLE and progress 100 gives INVISIBLE.